The view-binding classes for our row holders, including the paper-correction holder, look up their views through an import and helper whose names are unclear and give no hint of what they do. Anyone reading or keeping up these bindings cannot tell at a glance that each call fetches a required view of a given type. We want these bindings written against ButterKnife's ordinary, clearly named view-lookup helpers. Each binding should keep exactly the views, ids, field names and expected widget classes it has now.

Right now the binding constructor for HolderMeasureAndEvaluatePaperCorrection imports butterknife.a.c_2 and calls c_2.a for every field. Each call passes the source view, an R.id, a "field '…'" description and a widget class. The name c_2.a says nothing. The call shape matches ButterKnife's internal Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method by its real name. That spelling is what ButterKnife users expect to read.

I won't just add a comment explaining c_2. The same pattern sits in many sibling bindings, including the form view holders, the plain correction holder and the weekly study plan holder. A comment would leave the unclear name in every one of them. The rename has to cover all those files. There is one case to watch in the weekly study plan holder: its viewPickLesson call passes no class argument. That call maps to Utils.findRequiredView, not the typed variant. In this file every call passes a class, so all of them become findRequiredViewAsType.

The ids, field descriptions and classes stay the same. That includes studentMarkEditText, which asks for EditText.class on R.id.Correction_StudentMark_TextView, together with the comment explaining that the view there must be an EditText. The other correction holder asks for TextView.class on that same id. I'm keeping both requests as they are. Behaviour should not change; the only risk is the project not compiling against butterknife.internal.Utils, and the build config still needs a look to confirm that class is available. A useful test would inflate each row layout, build the binding, and check that every field ends up non-null and of the expected type. It would also check that a missing id throws with the field description in the message.